The student timetable screen's failure path has no coverage. When the server's timetable list fails, the student should see the "Something went wrong...!!" message and stay on the screen, not see a crash or get closed out. Add a test so this behaviour cannot silently regress.

The student list tests already cover the happy paths, such as the video lecture screen loading the department's lecture. Nothing checks what the timetable screen does when its request fails. The simplest way to make the server return an error is the existing TestApp.rows helper. Running "DROP TABLE timetables" through it should make the timetable list call fail with an HTTP 500. That is closer to reality than stubbing the client, because it goes through the real request and error handling. I log in as student1 first, so the session exists before the table goes away.

The test opens ll_home_timetable from the home screen and asserts that the snackbar "Something went wrong...!!" appears through TestApp.snackbarShown. It also asserts that the activity is not finishing, so the screen shows the error instead of closing itself. Because the table is dropped, I need to confirm that the fixture rebuilds the database between tests. Otherwise later tests that read timetables would break.